The global readiness flag on AppState doesn't follow our naming convention for Boolean properties, which should read as a yes/no question. Callers are also inconsistent: the login manager assigns the property directly, while the guest address use case writes it through a setter-style call. I want one predicate-style name, `isReady`, used the same way everywhere, so the flag reads clearly and new code doesn't copy the mixed styles.

Right now AppState exposes a @JvmStatic var `ready`. In UserLoginManager, applyLoginState routes any non-ValueState to applyLoggedOutState. Each of applyFacebookState, applyGoogleState, applyMobilusState and applyLoggedOutState writes all three login flags and sets AppState.ready to false. The comments there also refer to AppState.ready. GuestCreateOrUpdateAddressUseCase sets the same flag to true through AppState.setReady(true), sitting among its setMessage/setLabel/setCount calls. I'm renaming the property itself to `isReady` and keeping @JvmStatic. I'm not adding an alias or a second accessor, because two names for one flag is the confusion I'm trying to remove.

The use case then assigns `AppState.isReady = true` directly, matching how the login manager writes the flag. I also update the comments in UserLoginManager, since they describe the reset behaviour.

On the JVM, an is-prefixed Kotlin property gets an isReady() getter and a setReady() setter. Any Java caller that used the old getReady() will probably break, so I still need to search the rest of the project for reads and writes of the old name.

This is a rename only, so behaviour should not change. A test should pin two things. First, every login path and logout leaves isReady false. Second, persisting a guest address sets it true.